Order objects compare equal by id but have no matching hash code, so they behave wrongly in hash-based sets and maps, for example duplicate orders or failed lookups. Also, the completion time is mapped to "complete_time" only for Gson; under fastjson it may not be read or written under that key. Both should work consistently.

Order overrides equals so that two Orders with the same id are equal, but hashCode is inherited. The class comment even notes that hashCode is not overridden. Equal orders can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll derive hashCode from id alone, folding the long the usual way with id ^ (id >>> 32), so it agrees with equals. Using only id keeps it consistent with compareTo too, which orders by id, largest first. I'll update the class comment to match. A test should show that two Orders with the same id and different other fields have the same hash code and dedupe in a HashSet.

The completeOn field carries only @SerializedName("complete_time"). fastjson applies its own naming rules, probably through the mismatched accessors getCompleteTime and setCompleteOn. Adding @JSONField(name = "complete_time") makes fastjson use the same key as Gson. A test should parse and serialize an order with complete_time through fastjson and check that the date round-trips.